The automation page test that builds an automation with a time point, a device status condition and a "run scene" action never checks what is saved. It only prints the saved cloud scene, and the device-status step is not exercised at all. A regression in how a picked time, device property value or scene is stored would pass unnoticed. The test should drive each picker page and assert that the saved automation holds exactly what was picked.

Today the test creates a scene named "Evening", opens the create-automation page and adds a time point condition. It checks that the page returns to the top and that `getTcaConditionOrTriggerList()` has one entry. Then it adds the execute-scene action, saves, fetches the cloud automation and only prints it with `System.out.println`. The name promises a device status check, but no device status condition is ever added, and nothing about the saved payload is asserted. I will add the device status step between the time point and the action. That means tapping the condition add row, choosing `scene_device_status`, then "Ceiling Light", "Power" and "On". After that the list should hold two entries and we should be back on `CreateAutomationFragment`. I am also renaming the test so it says each item is picked on its own page.

Instead of printing, I will read `caConditions` from the saved scene and assert on each part. The first condition's cron should be "30 7 * * 1,3", which the earlier time picks presumably produce. The second condition's params should have deviceName "light01", propertyName "powerstate" and compareValue 1 for On. The first action's sceneId should equal the id returned when "Evening" was created. The asserts rely on conditions keeping the order they were added in, which I believe the save path keeps but should confirm. The device name "light01" is probably the fake device's id behind the "Ceiling Light" label, and that needs a look in the fixture setup.